The shared form text watcher, used by the PIN, user name, password, password request and input-layout screens, is hard to follow and partly broken. It calls helper types and methods whose names say nothing about what they do. The password screens look up their confirm button under an id that probably no longer matches their layouts. The input layout looks up its hint label the same way. The watcher should use the standard Kotlin runtime calls the rest of the app is moving to, and find the right views. That way typing a valid password enables the button again and the label shrinks as intended.

The watcher switches on a kind that fixes what the target must be. For the two password screens it checks the text against four patterns: at least 8 characters, a lowercase letter, an uppercase letter and a digit. It ticks and announces each matching checkbox. When all four match, it enables the confirm button, sets the checkmark icon and announces it, but only if the button was disabled before. Otherwise it disables the button and shows the close icon. Kind 4 forwards the text and the three integers to a callback. Kind 5 shrinks and moves the hint label of an EonInputLayout once the text is not blank.

Two problems are mixed together here. First, the file leans on helpers with unclear names: e_2 with a method h, g8.Intrinsics.e, and p_2.i. You cannot tell from reading them what contract they enforce. The surrounding code is already moving to kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces and RainbowCakeViewModel. So I want the same names here: Function4.invoke for the kind 4 callback, Intrinsics.checkNotNullExpressionValue for the checkbox lookups, and StringsKt.isBlank for the label condition. I am reading p_2.i as a blank check because of the comment about shrinking once there is text. That equivalence still needs a look before I rely on it. Second, both password branches look up R.id.btnOk, and the input layout looks up R.id.hintLabel through findCachedView. Those ids probably do not match the layouts. I believe they are submitButton on one password screen, password_button on the other, and labelView in the input layout, but I still need to confirm that against each layout file.

I considered renaming the ids in the layouts to btnOk and hintLabel instead. Other code probably already refers to the layout ids, and the two password screens clearly use different button ids, so fixing the lookups here touches less. For the label I could keep findCachedView. However, plain findViewById on the layout keeps the behaviour obvious and adds no dependence on a view cache. Three lookups per keystroke cost nothing worth worrying about. I keep the existing structure: the transition-only enabling, the repeated pattern compilation, and the early returns. This is about correctness and readability, not a rewrite.

Several edge cases matter. isBlank means whitespace-only text leaves the label untouched, just as empty or null text does, and nothing resets the label's scale or offset. The comment already documents that, and I leave it as it is. checkNotNullExpressionValue throws if a checkbox lookup returns null, so a wrong layout now fails loudly, not later. The Function4 cast is raw, and invoke's return value is ignored, which matches the callback's use. A wrong pairing of kind and target still throws ClassCastException only when the text changes, and the class comment says so. I update that comment so kind 4 names Function4.

Beyond this file, I need to check that the fragments which build this watcher for kind 4 now pass a Function4. I also need to check that the layouts really carry the new ids, and that EonInputLayout still exposes hintFocusedOffset.

Tests should pin several things down. Typing a password that meets all four rules enables the confirm button on each password screen, sets the checkmark icon, and announces only on the first transition. Breaking a rule disables the button and shows the close icon. Kind 4 forwards the text, start, before and count in that order. Kind 5 sets text X scale and Y scale to 0.75 and applies the focused offset for non-blank text. It leaves the label unchanged for null, empty or whitespace-only text.